The wallpaper list misbehaves around its network request. When the request is answered again, the images are appended to the rows already there, so entries repeat. A reply that lands after the user has left the screen can crash. A malformed reply shows nothing at all. The list should hold exactly one copy of the data, late replies should be ignored safely, and bad data should show the usual error message.

Today the Volley listeners in ImageListFragment act on the fragment whatever its state. onResponse reads the "wallpapers" array and adds an ImageModel for each entry to imageList without clearing it, so a second successful load duplicates every row. Both onResponse and onErrorResponse touch txtResult and getResources(). If the fragment has been detached by then, that is probably where the crash comes from. When the JSON fails to parse, the exception is only printed, so the screen stays blank with no explanation.

I'll return early from both callbacks when isAdded() is false. That is simpler than cancelling requests, and it also covers replies that are already in flight. I'll clear imageList just before the loop so each response replaces the list. In the JSONException branch I'll show er_common_error through setLoaclTextToTextview, since the fragment already uses that helper. I'm applying the same guard, clear and error message in the sthothira list fragment, and the same error message in the viewer activity. Its test now expects the row count to equal the length of the latest response rather than a running total. A test here should likewise check that a repeat load leaves one copy of each wallpaper.